The classify test opens a category by grabbing the first card view in the recycler and calling performClick on it directly. It should reach the card the way a user does, by tapping the category name shown on screen, and expect that category's books.

Right now ClassifyTest takes `b.recyclerView.getChildAt(0)` and calls `performClick()` on it. It then works out which category that was through `getChildAdapterPosition(card)`. This is tied to the layout: it assumes the card view is itself the clickable target. If the click listener sits on an inner view, or the child order changes, the test could pass or fail for reasons a user would never see.

The other tests are moving to a shared `AppDriver.tap(root, text)`. It finds the view showing the text and climbs to the nearest clickable ancestor, as the old `Screen.tap` did, so I use that here with `names.get(0)`. The expected category is then simply `names.get(0)` and the adapter-position lookup goes away. I assume `names` holds the titles in adapter order and that the first one is on screen. The test still checks that ColumnAt opens within 5 seconds, and that every book's `category_name` matches that name.